When the configuration has no logo element, requesting the logo fails with an error. The logo should be optional: with no logo configured, the logo request should answer quietly with headers only and no body. Serving a configured logo must keep working as before.

The logo servlet takes the file name from configurator.getLogoImageFileName() and calls fileName.startsWith("/WEB-INF/") with no null check. Until now the configurator's getter dereferenced logoImage directly, so a configuration without a logo element failed there. Once the getter returns null when no logo element exists, the failure moves to the servlet: startsWith throws on null. In the other branch, new File(fileName) would also fail on null. I guard both branches on fileName being non-null. A null name then leaves inputStream null, and the existing path already sends headers only, with no body and no content type. I prefer this to substituting a default image, because the servlet already handles a missing file that way, and an absent logo should look the same as a missing file.

I also update the comment that describes the bodiless response, so it names the unconfigured case too. The configurator test covers the getter returning null for both name and content type, and setLogoImage then storing a logo. A servlet-level check that a null name leaves the response without a body would still be worth adding.